Several database migration and data-copy paths misbehave. Rows where the client name, sales point address, products count or document state is missing crash the copy with an exception rather than being stored with those fields empty. The cashreceipt and pricelisttemplate tables are meant to have their id columns as primary keys, but they are created without that constraint. The form migration steps that should empty the list-item fields table leave it untouched, so stale field data survives a form resync. All three should behave as intended: nullable values stored as NULL, real primary keys, and the fields table actually cleared.

In the loop that copies rows from a map, `tasl`, into a prepared statement, every column from 6 to 9 is bound unconditionally. The values are `clientName`, `salesPointAddress`, `productsCount` and `documentState`, and they are bound with `bindString` or `bindLong`. SQLiteStatement's `bindString` throws when handed a null, and unboxing a null `Integer` for `bindLong` throws a NullPointerException. So a single row missing one of these optional fields aborts the whole copy. These four look like denormalised display fields that older or partial records may lack. Parameters 1 to 5 and 10 are the identifying data and the timestamp, and I leave them strict.

My fix is to bind each of those four only when the value is non-null and leave the parameter unbound otherwise, since an unbound parameter reads as NULL. I could bind an empty string or zero instead. But that would make a missing document state look like a real empty state and a missing count look like zero products, and NULL is the honest value. One edge case needs a look. If the statement is compiled once and reused across iterations, a skipped bind keeps the value from the previous row unless `clearBindings` is called between rows. I need to check where the statement is created and whether bindings are cleared. If they are not, I should clear them per row so a null does not inherit a neighbour's client name.

The two CREATE TABLE statements in updates 108 and 111 write `PRIMARY_KEY` with an underscore. SQLite does not reject this. It accepts a type name made of several identifiers, so the column type silently becomes "TEXT PRIMARY_KEY" and no key constraint exists. That is why duplicate ids in `cashreceipt` and `pricelisttemplate` are possible today. Correcting it to `PRIMARY KEY` only helps databases that run those steps from now on. Existing installs already past 108 or 111 keep their keyless tables. If the rest of the code relies on uniqueness, such as INSERT OR REPLACE semantics, that probably needs a later step that rebuilds those tables. I am not adding one here, and I should check whether the code depends on it.

Steps 159, 160 and 162 call `DataBaseUtils.clearTablesIfExists` with "formlistitemfields". The table the app creates and uses is spelled "formlistitemflieds", as far as I can tell from the rest of the helper; that needs confirming against its CREATE statement. Because the clear is "if exists", the wrong name matches nothing and is skipped without error. Meanwhile the `updated_inc` counters for Form and FormListItem are reset, so the next sync refetches list items while old field rows stay behind. Renaming the table to the correct spelling would be a bigger, riskier migration touching every query, so I match the name the table actually has.

Other things stay as they are. The counter resets in those steps are unchanged, and the `position` column addition in 162 and the transaction structure of each step are untouched. The comment noting that 160 repeats 159 still describes the code accurately after this fix.

Tests should cover a few cases. The copy should succeed for a row with all four optional fields null and store NULL in those columns. When a row with values is followed by one without, the second must not pick up the first's values. After upgrading through 108 and 111, inserting a duplicate id into either table should fail. After steps 159 and 162, `formlistitemflieds` should be empty.